Requests from the app that carry a login token or password can go to the server over plain HTTP, and no test notices. Every test should fail if any request sends such credentials without HTTPS, so this cannot return unseen.

Right now waitForRequests only waits. It polls until no thread runs the app's code, a Volley request or a pooled task, and the main looper is idle. Then it returns without checking what was sent. The stub server answers both plain and HTTPS URLs, so a request with a token or password over http passes. The api helper also builds an http URL itself. It probably sends credentials in its query too, so it would trip the new check. I am moving it to https.

I put the check at the end of waitForRequests, after everything has settled, so every request the test started is already recorded. I do not want the stub to throw inside its handler. The app would probably see that as a network error and swallow it, and the test would still pass. The stub server (another file) has to record each plain-HTTP request that carries credentials and expose that list. Comparing its toString with "[]" makes a failure print the offending requests. App URLs probably need to move to https as well. A test should pin down that one plain-HTTP login request makes waitForRequests fail.